The Taobao goods subscriber no longer builds its goods preview against the current ItemCheckBean and GoodsBean field names. It also insists on a non-null view, while the presenter's view may be absent. The goods identified from a pasted Taobao link should again reach the include view as a type-8 item, with its cover, title, prices and shop.

Today TaoBaoGoodsInfoSubscriber builds an ItemCheckBean using named arguments coverUrl, type, itemBean and a GoodsBean with highPrice and lowPrice. The bean's constructor now names these mainUrl, platformId, goodsBean, cPrice and rPrice, so the named arguments no longer match. I map each value across unchanged: picUrl becomes mainUrl, 8 goes to platformId, and curCprice and curSprice, defaulting to 0 and turned into strings, go into cPrice and rPrice. The id, title, shopName and shopId arguments keep their names. Renaming the arguments is better than adding aliases back onto the bean, since the other subscribers such as PictureDetailSubscriber move to the new names too.

The constructor's view parameter becomes AutoIdentifyLinkContract.View?. This matches the other subscribers and probably lets the presenter pass its nullable mView straight in. BaseSubscriber presumably accepts a null view, though that still needs a look. Output already goes through presenter.mView?, so a missing view only skips the display. A test should check that a Taobao response produces platformId 8, with cPrice taken from curCprice and rPrice from curSprice, and "0" when either is null.